The home feed fragment does not build against the vlayout and SmartRefreshLayout libraries that the project actually depends on. It refers to their classes and methods through short, unclear names that the published APIs do not provide. It also imports a density helper and a home presenter from packages that do not match where the project keeps them. Other fragments that use these libraries have the same problem. The home screen should compile against the real library and project APIs and behave exactly as it does now: the same sections in the same order, the same pull-to-refresh, and the same shadow sizes.

Today the fragment builds its feed on a `VirtualLayoutManager` with one `DelegateAdapter`. It always adds a banner section first. A roll section follows only when `rolls.size() > 0`. Next comes a five-column navigation grid. After that, each topic with a non-empty list adds a tab adapter and then a list adapter. Answers and evaluations each add a tab and a list when they are non-null and non-empty. All of this is written against types named `a_2`, `e_2` and `g_2`, calls like `.b(n)`, and a refresh listener `d_2` whose callback is `a(j)`. The refresh layout is driven by `.a(this)` and `.e(true)`. None of these names mean anything against the library's public API, so the file cannot compile.

Reading the usages settles the mapping. `e_2` takes a column count in its constructor, so it is the grid helper, `GridLayoutHelper`. `g_2` is the plain linear helper, `LinearLayoutHelper`. `a_2` is the base type those are assigned to, `BaseLayoutHelper`. `.b(n)` sets the item count, and on `DelegateAdapter` it is `setAdapters`. On the refresh side, `d_2`/`a(j)` is `OnRefreshListener.onRefresh(RefreshLayout)`, `.a(this)` is `setOnRefreshListener`, and `.e(true)` is `finishRefresh(true)`. The related fragments for messages, the market home and the plan home use the same patterns, so I am mapping them the same way there. That includes `DelegateAdapter.clear()` in the message fragment, so the whole codebase ends up with one vocabulary.

I am deliberately keeping declared types as they are. Where a variable was typed as the base helper, it stays `BaseLayoutHelper`. Where it was typed as the linear helper, it stays `LinearLayoutHelper`. I could make them all uniform, but the aim here is a one-for-one rename with no change in behavior. A rename should not also restructure how the sections are built.

Two project-side imports also need fixing. The density helper is moving from `com.android.common.utils.DensityUtil` to `com.android.common.util.ScreenUtils`, whose `dp2px` takes only the dp value and no `mContext`. I still need to check that `ScreenUtils.dp2px` converts with the same display density, so the 5 dp and 8 dp shadow values on `tvSearch` keep rendering at the same size. `HomePresenter` is imported from `com.aldeza.life.presenter` instead of `mvp.common.presenter`. That is probably where it really lives, but I need to confirm it and also confirm it still fits the `BaseFragment<HomePresenter, HomeModel>` generics.

Several things must stay exactly the same. The banner section is added even when `banners` is empty, so it stays at index 0. The roll stays optional, which shifts later indices down by one. The navigation grid keeps 5 columns with an item count of `navigationBeans.size()`. A new `DelegateAdapter` is still built on every `showHome` call, so all old sections are dropped at once. `onRefresh` still ignores its argument and posts `HomeReloadRunnable` after 1000 ms. Both `stopLoading` and `showEmptyTip` still finish the refresh with `true`. Since the class now implements `onRefresh`, I also need to make sure nothing else in the project still calls the old `a(j)` callback on these fragments.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check that `setOnRefreshListener` receives the fragment and that a refresh schedules the reload after 1000 ms. It should also check that `finishRefresh(true)` runs on both stop and empty states. For `showHome`, it should check the adapter count and order: with no roll, a topic with items adds exactly two adapters, and empty answers or evaluations add none. The grid should report 5 columns.